Selecting a currency pair from the popup menu breaks because the handler uses the activity's pair list, refresh flag and current-pair field under names that no longer match the activity. The handler should use the activity's current field names. Selecting a pair must still load the chosen pair, update the title and reset the collect toggle.

Today the click handler does the following. It takes the map at the clicked position from `activity.pairList` and stores it in `bCacheBean`. From `firstcoincode` and `lastcoincode` it derives `gjsId` and `ccyGroup`. It then dismisses `menuPopup`, refreshes `refreshView` and clears `needsRefresh`. Next it keeps the map in `currentPair` and sets `titleView` to the two names run through `Dictionary.toGJSName` and joined with "/". Last, it calls `setupCollectToggle`. The activity now names these fields `bCardList`, `keepTab` and `productInfo`, so I point the handler at those. Keeping alias fields in the activity would leave two copies of the same state that could drift apart, so I change the handler instead.

The order of the steps matters. The flag must still be cleared before `setupCollectToggle` runs. A sibling details listener clears its flag before loading for the same reason: its collect listener shows a label and a toast only while that flag is true. I still need to check that `bCardList` holds maps with the coin-code keys in the same positions as the menu adapter. A test should click a position and then check three things: the cached product is that list entry, the title reads FIRST/LAST, and `keepTab` is false before the toggle is set up.